When a user submits a news item from the upload screen, the title they type is saved as the description and the description as the title. This happens both with and without an attached image. The image upload also always goes to a fixed hard-coded server address, so tests and other environments cannot point it elsewhere. Posts should keep their own title and description, and every upload should go to the app's configured API address.

In upload_data_Activity, both upload paths build the request from the two edit fields the wrong way round. The name-value-pair post (type "2") fills "title" from des_edt and "description" from title_edt. The multipart image upload makes the same swap in its entity.addPart calls. Whatever the user types lands in the other field on the server. I'll read title from title_edt and description from des_edt in both places. I'll keep the existing URLEncoder.encode wrapping on the multipart parts unchanged, so only the source field moves. Since this is a naming slip, the view IDs the two fields are bound to probably need a quick look to confirm title_edt really is the title box.

The multipart task also builds its own HttpPost against a literal URL, while the rest of the app goes through Constant.Base_URL. The test setup now points Base_URL at an in-process portal server, so the literal would send image uploads outside that server. Using Constant.Base_URL keeps one setting for every request. A test should submit from this screen, both with and without an image, and check that the server receives each text under the matching field name.